RouteChooseFragment no longer compiles. The base fragment class and the QR payment result-page navigation have renamed their constructor parameters, and this fragment still passes the old names. It needs to use the current parameter names so the module builds again, with its behaviour unchanged.

RouteChooseFragment extends BaseMfsFragment and passes FragmentRouteChooseBinding::inflate as a named argument, bindingInflater. In the timeout path it navigates with QrPaymentNavigation.ToResultPage(launch = resultLaunch). Both names are probably out of date. The base class now takes the inflate reference as inflatedMethod, and ToResultPage now expects resultLauncher. Related code, such as the Koin viewModelModule, is moving to new parameter names in the same way, so this fits a wider rename.

I'm keeping named arguments rather than switching to positional ones. They guard against mix-ups if the parameter order changes, and they keep the call sites readable. Only the names change. The contentLayoutId argument and the resultLaunch value stay as they are. I should still check other subclasses of BaseMfsFragment and other callers of ToResultPage for the old names. No new test is needed beyond the module compiling and the timeout navigation still reaching the result page.